The Unity and Vungle rewarded-video tests each carry their own identical private `load` helper. It creates a listener, loads the video and runs the main looper. Keeping several copies in step is error-prone. The tests should share one load routine so every adapter's tests load the same way.

In UnityRewardedVideoTest there is a private static `load` helper. It builds a RecordingListener, calls `loadRewardedVideo(context, listener, extras)`, idles the Robolectric main looper and returns the listener. VungleRewardedVideoTest has the same body, differing only in the parameter type. The duplication exists because each helper is typed to one concrete adapter. I will write the helper once against DGAdRewardedVideoCustomEvent and put it in RecordingListener as a static method, since that class already belongs to all the tests. This is better than a shared base class, because the tests keep their own structure and only need a static import.

In this file, existing callers pass a UnityRewardedVideo. That should still compile against the interface parameter, assuming UnityRewardedVideo implements DGAdRewardedVideoCustomEvent. Once the helper is gone, the `Context` import is unused here. `shadowOf` and `Looper` probably still have users elsewhere in the file, so those imports stay. No new test is needed. The existing Unity and Vungle tests should pass unchanged, and that confirms the shared helper still lets the main looper run, so load callbacks land before assertions.